In the band settings list, tapping the sedentary alert row does nothing: it is treated like a no-op setting and never opens the sedentary alert screen. Users should be able to open that screen from the row and set its time and reset.

Right now, in the `when` over the band settings rows in SettingsActionFunction, kinds 2 (sedentary alert) and 13 (camera) both yield a1, so neither one navigates. The only real branch for 2, which yields SedentaryAlertParcelable.INSTANCE, lives in UnbuiltSettingsActionFunction, and nothing builds that class. It was parked there because the sedentary screen was not in the build yet. Now the screen can come in. SedentaryAlertFragment gets real Compose content from the view model instead of pointing at branch 11, which is the app alerts list. The reset and time-picker handlers, ActionReference cases 19 and 20, also move into the built ActionReference.

So I split 2 out of the shared arm and give it SedentaryAlertParcelable.INSTANCE. Kind 13 stays on a1 with its comment. I drop the branch from UnbuiltSettingsActionFunction and update its doc so it names only the camera row. That way the when still covers every kind and throws NoWhenBranchMatchedException for anything else. The screen's initial state is a loading state with saving off. A test should check that row 2 navigates to the sedentary parcelable and row 13 still returns a1 without navigating.